Callback handling across the detail, approval and sync screens is typed with project-local types such as C2.c_2, C2.e_2 and p2.e_2, whose names say nothing about what they are. Anyone reading or changing this code has to guess their shape. These callbacks should use the standard Kotlin function types, so the code reads clearly and plugs directly into Kotlin lambdas, with no change in behaviour.

FormActionHandler keeps its callback in owner and casts it according to mode. Case 1 casts it to the two-argument C2.e_2 and invokes it with the trimmed text and the Long from payload. Case 2 casts it to the one-argument C2.c_2, invokes it with the payload String and only then clears textState. The default case invokes C2.e_2 with the String and a B3.StateAction. The constructor takes a p2.e_2, which is opaque to anyone reading it. These local interfaces are probably just arity-specific function shapes, so I am replacing them with kotlin.jvm.functions.Function1 and Function2. The constructor will take the kotlin.Function supertype, since one handler holds either arity. I am not adding a wrapper type per mode; the standard types say enough.

The arity of each cast has to stay exactly as it is. Case 2 has to keep calling the callback before textState.setValue(null). Every producer also has to move to the new types, or the casts fail at runtime. That covers NoticeListContent, which builds this handler, plus ProjectContentLambda, DeliveryContentLambda, MainScreenContent and probably more classes that implement or pass these types. A test should drive each mode and check the arguments each callback receives, and that case 2 receives the payload before the state is cleared.